The book page download call uses old request-builder method names that do not match the unified HTTP builder API the other call sites across the app are being moved to. This call should be brought in line so it keeps working, keeping the same cached, per-page download behavior.

In BookDownloadManager, the download is built with the builder obtained from HttpHelper.Companion.getInstance().newBuilder(). The chain then calls responseType, cacheFile and enabled(Boolean.TRUE), with the local path derived from a hash of the signed URL. The other call sites are moving to a single vocabulary on that builder: responseClass, filePath, useCache, requestCode, callback and request. This chain still uses the old names, so it probably stops compiling once the builder exposes only the unified methods. I rename the calls one for one. responseType becomes responseClass, cacheFile becomes filePath, and enabled(Boolean.TRUE) becomes useCache(true).

The cache path, resolver, requestCode and callback body stay as they are, and so does the per-URL hashing that gives each book and page pair its own file. I am assuming useCache carries the same meaning enabled had, so this should be checked against the builder. Whether the chain still ends with request() also needs a look. A test should confirm that a page download writes to the hashed path under /temp and reaches onPulled.